The skin preview list loads each item's picture through a chain of calls with unclear names and casts, so nobody can tell what it requests or which drawable it shows on failure. It should read as plain Glide image loading, with the same placeholder and error image.

In onBindViewHolder, the image comes from c.c.a.b_2.d(context).j(dataModel.getDataImage()), then .f(...) and .k(...), both with R.drawable.placeholder_half, and .z(...) targeting skinPreviewViewHolder.image. The results of .f and .k are each wrapped in a cast to c.c.a.h_2. The sibling adapters use the same shape, and BannerPagerAdapter uses it without .k: .k there lines up with a placeholder and .z with into. So I read .f here as the error drawable. I'll write Glide.with(context).load(...).error(...).placeholder(...).into(...) and drop the casts, since the fluent builder already returns the right type. I'm writing out the calls directly rather than adding a helper, because each adapter configures its options a little differently.

Both drawables are the same resource, so mixing up error and placeholder would change nothing visible. I still keep each one mapped as read so the intent stays clear. The PNG compression right after binding is left alone. TopDataAdapter, DataListAdapter and BannerPagerAdapter get the same conversion. A test should check that binding a position loads that item's getDataImage() URL into its view, and that placeholder_half shows while loading and when loading fails.